In the web page screen, the loading progress indicator stays on screen after a page has finished loading, and it only goes away with the loading overlay in some cases. It should disappear as soon as the page finishes. Also, the screen-size lookup used to bound the draggable floating view should come from the display helpers rather than the dialog/toast utility, so the bounds are computed in one consistent place.

Right now the WebViewClient's onPageFinished calls super and then dismissLoadingView(), but nothing there clears the progress indicator, so it can remain visible after the page is done. The fix is to also call hideProgress() there. I'm assuming hideProgress() already exists on this activity or on BaseActivity and is harmless to call when the progress is not showing; that still needs a look. onPageFinished can fire more than once for redirects, so hideProgress has to be idempotent.

Separately, the drag bounds maxX and maxY are computed from DialogUtils.getScreenWidth/getScreenHeight minus dp2px offsets of 120 and 140. Screen metrics belong in DisplayUtils, so I switch those two calls to DisplayUtils and import it, keeping the offsets and the Context cast unchanged. I should confirm DisplayUtils exposes the same-signature methods returning the same pixel values, otherwise the drag limits would shift. The DialogUtils import may still be used elsewhere in the file, so I leave it. A test should check that after a page load completes the progress view is hidden, and that maxX/maxY match the screen dimensions minus the dp offsets.